Some tests need to recreate the activity, for example a rotation after a link loss during a firmware upgrade. Play services' error dialog would not survive that recreate, and today only the language-switch helper dismisses it first. Tests that call controller.recreate() directly need the same step. Without it, they cannot exercise rotation mid-job.

Right now chooseLanguage in AppTestBase looks up the fragment tagged "GooglePlayServicesErrorDialog" in the activity's support fragment manager. If the fragment is there, it dismisses it as a DialogFragment, then clicks the language menu and picks the list entry. Only this helper handles that dialog. A new firmware test drops the link, idles, and then calls controller.recreate() to simulate a turn, so it faces the same problem with no way to reuse the step.

I'll move the lookup-and-dismiss into its own protected method on the base class. chooseLanguage will call it first, and the firmware test can call it just before its recreate. That beats copying the fragment lookup into each test. The null check stays because the dialog may not be present. chooseLanguage should behave as before, and its existing tests should pin that down. The new rotation test checks that the old screen's pending steps meet no link quietly and leave the app running.